Versions built from a float sometimes come out one lower than written; 1.02 can lose its minor or build part to float rounding. Versions with a major of 128 or more also compare as smaller than lower majors. Both make version checks pick the wrong behaviour.

The float constructor of AbstractVersion takes the integer part as major. It then multiplies the remainder by 100 and truncates to get minor, and multiplies what is left by 10000 and truncates to get build. The existing comment admits the flaw. A float like 1.02 holds something slightly below the written value, so truncation can drop a part by one, and the error carries into the build. Rounding at every step would still compound, so I round the whole fractional part once to the nearest millionth. Minor is then that count divided by 10000, and build is the remainder. One edge case still needs care: a fraction that rounds up to a full million would give a minor of 100.

The version int packs major into the top byte. The greater-than check compares it with a signed `>`, so any major of 128 or more looks negative and sorts below lower majors. I switch to Integer.compareUnsigned. That is simpler than masking, and it treats major as the unsigned byte it is. Callers elsewhere compare asInt() against thresholds like 0x02000000 with signed operators. Those comparisons need the same unsigned treatment, and I still need to look for any others. Tests should check that 1.02f gives major 1, minor 2 and build 0, that a value with a nonzero build survives exactly, and that a major of 200 compares greater than a major of 1.